Two older screens stall after the user grants a permission. In the main screen, choosing Share from the menu asks for storage access, but once it is granted nothing happens and the user has to tap Share again. In the set-ringtone screen, choosing a tone without write-settings access sends the user to the system settings page, and on return the tone is still not set even when access was just granted. After a grant, both actions should carry on by themselves, and tests should cover both flows so they do not break again.

In Activity_MainActivity the share menu items request a permission with request code 1 or 3. The activity does not override onRequestPermissionsResult, so a grant goes nowhere and the share never runs. In SetRingtoneActivity, the positive button of the setdefault dialog saves the chosen file, tone name and type into Const and starts MANAGE_WRITE_SETTINGS for result with code 3. The screen does not handle that result, and it never saves the file path, which SetTone needs. So returning from settings does nothing.

For the main screen I will override onRequestPermissionsResult. On code 1 or 3, with a non-empty grant array whose first entry is granted, it calls share() again. A denial stays silent. For the ringtone screen I will also save filePath into Const.selUrl next to the other fields. Then onActivityResult, on code 3, will run SetTone with the saved values. I will not check resultCode there, because the settings page returns RESULT_CANCELED even when the user turns access on. Settings.System.canWrite is the real signal, so if access is still off, nothing happens. Re-opening the dialog in that case might look better, but it risks a loop, so I leave it out. Separately, in Activity_MainActivity's store-link fallback, the second startActivity can also throw ActivityNotFoundException. I will catch that and show a toast instead of letting it crash.

The tests go in OldScreensTest. For sharing: open the main activity, click the share menu item, and read the last permission request. Then clear earlier started activities and feed back a grant of 0 under the same request code. Finally, assert that the next started activity, unwrapped from its chooser, has ACTION_SEND. Clearing first matters so an earlier intent cannot satisfy the check.

For the ringtone screen, I will use the AppOpsManager shadow to set OP_WRITE_SETTINGS to MODE_ERRORED for this uid and package, so canWrite reports false. Then I call setdefault for an alarm tone served by the test's local server and click the dialog's positive button. After idling the main looper, I take the settings intent that was started for result and switch the op to MODE_ALLOWED. I hand back RESULT_CANCELED on purpose, which pins that the result code is ignored. SetTone runs asynchronously, so the test waits until the default alarm URI is non-null rather than asserting right away.